The data-binding base classes each look up their layout id through a different ad hoc holder class, such as CommonViewIds, LayoutIds, DesignSystemLayouts or DialogLayouts. These names are inconsistent with one another. Every binding's static bind should resolve its layout through the standard generated resource class, so ids stay in one conventional place and match the layout file names.

LayoutDownloadIconBinding.bind passes CommonViewIds.layoutDownloadIcon to ViewDataBinding.bind and casts the result. The cast is only correct if that id identifies layout_download_icon. Sibling bindings use other holder classes, LayoutIds, DesignSystemLayouts and DialogLayouts, and they also mix camelCase and snake_case field names. With ids spread across several holders, it is easy for an id to drift from the layout it is supposed to name. The generated R class already exposes R.layout.layout_download_icon, so I'll import unnamed.R and pass that, which ties the id directly to the layout file name. I'll update the comment that explains the cast the same way.

I'm doing this across all the binding classes rather than merging the custom holders into one new class, because a new holder would just be one more indirection. The old holder classes probably lose their users after this. I still need to check whether anything else references them before deleting them. A test should inflate each layout, call bind on its root, and confirm the result is an instance of the expected binding type with no ClassCastException.